Background work in the ad SDK is dispatched through two parallel thread helpers, ThreadUtils2 and ThreadUtils. Serial event reporting, background jobs, timed submits and main-thread callbacks should all go through the single ThreadUtils utility, so that scheduling stays in one place and stays consistent.

In HttpRequestTask, the branch without a hostname override opens the connection with openConnection(reqUrl). It then queues AdReportHelper.reportEvent(appKey, packageName, traceId, deviceId) through ThreadUtils2.executeSerial. Other classes use the same helper for executeSerial, executeInBackground, submit2, runOnMain and MainHandlerHolder.getHandler(): UrlReachabilityChecker, AdReportHelper2, FileUtils, TimeoutRequestTask, AdLoadTask, ImageLoader and AdViewUtils. So I am moving every caller to ThreadUtils together, not just this class. Here that means swapping the import and the executeSerial call. The runnable and its arguments stay as they are.

This only works if ThreadUtils has the same members with the same behaviour. I still need to check that. Its executeSerial in particular has to run tasks on one ordered queue, or report events could arrive out of order. I also need to search for any remaining ThreadUtils2 references before the class can be dropped. A test should confirm that reportEvent still runs off the calling thread, once per connection, and in submission order.